When a sound profile is applied, the volume code picks each audio stream by a bare number (2, 3, 4, 1, 5). A reader cannot tell which stream is ringer, media, alarm, system or notification without looking the numbers up. The calls should read plainly, and the volumes the profile sets must stay exactly as they are now.

In ApplySoundLevels, once the AudioManager is obtained, setStreamVolume is called with the integer literals 2, 3 and 4 for profile.ringer, profile.media and profile.alarm. It then uses 1 for profile.system and 5 for profile.notification, each only when that value is at least 0. These literals are the values of AudioManager.STREAM_RING, STREAM_MUSIC, STREAM_ALARM, STREAM_SYSTEM and STREAM_NOTIFICATION. Swapping in the named constants changes no behaviour, but it makes it obvious that the media field drives STREAM_MUSIC. I keep the flags argument at 0, and I keep the null check and the >= 0 guards as they are.

The same clean-up fits elsewhere. The ringer-mode check in FireReceiver can compare against RINGER_MODE_NORMAL. The colour literals and the uiMode mask and compare values in the theme code can become their Color and Configuration constants. The DonationAdapter drawable ids can become R.drawable references. Because Java inlines these compile-time constants, the output should be identical. Any test only needs to confirm that each profile field still goes to the same stream, for example by checking setStreamVolume calls on a mocked AudioManager.